The Kakuro game is offline only. Its menu offers just Continue, New game and Exit, so a player cannot compare solving times with anyone else. I want online play: a player picks an alias of 1 to 8 characters that no other player already holds, and it is remembered across restarts. After solving a puzzle, the player is offered the chance to send the time to the ranking. From the main menu, the player can also view their own record and the ranking. A taken alias or an unreachable server should give a clear message, not a dead end.

Today the main menu list is built only from CONTINUE, NEW_GAME and EXIT, plus RESUME and SAVE in the pause state. finishGame clears the save, shows the "Solved in …" dialog and returns to state 2. Nothing talks to a server or keeps an alias. I need three new menu entries, Alias, My record and Ranking, in both the saved and unsaved menus. Since the item indices are positions in MENU_ITEMS, I renumber the constants so EXIT, RESUME and SAVE move along. Besides RESUME and SAVE, the pause menu still lists EXIT, so the renumbering must stay consistent.

All network calls go through one helper, connect(mode, seconds). It writes a small binary request: the alias as a length byte plus its bytes, except for mode 3, the ranking. It adds the puzzle number plus one, except for mode 2, registering. For modes 0 and 1 it adds the seconds and the total play seconds after ServerTask.loadState(). It runs a ServerTask on its own thread while MessageBox.showAndWait shows "Connecting...". I use the existing blocking dialog instead of a separate screen so the menu code stays synchronous, and every caller can just read task.status afterwards. showAnswer turns that status into text. Status 1 means the alias is taken. Status 0 on a register request means success. Statuses 0, 3 and 4 otherwise carry a server string. Anything else gets a generic "could not be reached" message.

The alias lives in KakuroMIDlet.alias. The canvas constructor fills it from the "Alias" record, and a read failure is caught rather than allowed to break startup. askAlias loops. It takes 1 to 8 characters, saves them, registers them, and asks again only when the server reports status 1. An empty result means the player backed out, and then it returns false. Other failures, such as an unreachable server, still return true, so a network problem does not trap the player in the prompt. hasAlias only prompts when no alias is set yet. My record, Ranking and the post-solve send all go through it, so a first-time player is asked lazily.

After solving, finishGame adds the elapsed time to the stored play time, shows the congratulations, returns to the menu, and then asks whether to send the time. The time is sent in whole seconds, elapsed divided by 1000.

A side issue: BitmapFont now sets its own colour on every draw, a dark brown. That makes the explicit black in the menu loop redundant, so I drop it. It would also override the white I set for soft-key labels. So paintSoftKey draws its label with the font's Font directly through g.drawString, HCENTER and TOP. paintCounter, which runs right after paintSoftKey, also draws directly, so it keeps the colour and font the soft key left in place.

Tests should run against a local game server. They should pin down that registering "Anna" shows "The alias Anna is registered." and that the alias survives in the record store and reloads on restart. A second phone taking "Bob" must get the "taken by another player" text, then be offered text input again, and backing out must land in state 2. A solved puzzle must send a time whose answer starts with the puzzle line, and the play-time record must be updated. My record and the ranking must reflect times sent by several phones. The phone test harness also needs to dismiss any dialog still open on stop, since these flows leave modal boxes up.